The dimension spinner breaks when the bean's Dimension property is null. It shows 0, but stepping it fails instead of treating the size as 0 by 0. Also, when the bean's setter rejects a value, the spinner swallows the error and looks as if it accepted the value.

In DimensionBeanSpinnerModel, setValue reads the current Dimension through getDimension and builds a new Dimension that changes one axis and keeps the other. The comment says this requires a non-null current Dimension. With a null size, dimension.height or dimension.width throws a NullPointerException, even though getValue reports 0. The fix is to fall back to a fresh Dimension, which is 0 by 0, so setting and reading agree. I keep the Integer cast unchanged. An InvocationTargetException from the setter is currently only printed, so a veto vanishes. I rethrow its cause as an IllegalArgumentException, which is the exception spinner models use to reject a value. I do the same in BeanSpinnerModel and BeanSpinnerNumberModel for consistency. IllegalAccessException keeps being printed.

A test sets the bean's size to null, steps the height spinner with getNextValue, and expects a Dimension of 0 by 1.